The generated GraphQL operation classes in the coach package, starting with the quit-coach conversation query, are written against types and methods with unclear short names (zc.h_2, zc.j_2, a(), c(), e() and so on). Callers and the Apollo runtime expect the standard Apollo operation API, so these classes are hard to read, hard to wire into the client and easy to break during edits. The classes should use the standard Apollo API throughout and offer the usual builder-style construction and a plain accessor for the fetched conversation. The query text, the hash, the field order and the parsed shape must not change.

Today GetQuitCoachConversationQuery implements zc.h_2. It exposes the operation hash through a(), the root mapper through b(), the query text through c(), the data narrowing through d() and the empty variables through e(). The field tables are zc.j_2 arrays built with factories whose names do not say which kind of field they build. The reader and writer are cast to od.d_2 and jd.b_2 and called through single letters. Null checks go through bd.f_2.a, the toString builders start from v0_2.a, and the conversation's toString ends through j.m_2.c. None of these names say what they do, so the only way to tell a string field from an object field is to match how each one is used.

I work out each role from how it is used and map it onto the Apollo type that does the same job. The interface becomes Query. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes wrapData() and e() becomes variables(), which returns Operation.EMPTY_VARIABLES. The root field was built with the factory used for the nested object and read with e() through an adapter, so it becomes ResponseField.forObject read with readObject. The conversation fields that reach the constructor as Strings become forString read with readString. The single boolean becomes forBoolean read with readBoolean. The marshaller writes the nested object through writeObject. I could instead keep the short names and put thin adapters around them, but that would leave two parallel sets of types for the same operation. A direct move to the Apollo types keeps the class as plain as the runtime expects.

Some things must stay byte-for-byte the same. That covers the hash string, the query document, the order of both FIELDS arrays and the nullability flags. The mapper and marshaller read by index, and the server matches the hash against the text. lastMessage is still the only nullable conversation field and the constructor does not check it. Utils.checkNotNull replaces the old checks for __typename, identityId and pusherRoomId, and for the root conversation, with the same messages. readBoolean(...).booleanValue() still unboxes, so a null lastMessageReadByUser still throws while mapping. The toString helpers become a plain StringBuilder and an append chain. The helpers probably did only that, so the text should come out the same, and a test should pin it down.

I also add a static builder() whose Builder builds the query, and a getQuitCoachConversation() accessor on Data. Callers then use the conventional Apollo shape instead of reaching into a public field, and the field stays in place for any existing readers.

The same move has to happen in the sibling operations. JourneyStageCustomizationsSubscription and JourneyStepCustomizationsSubscription become Subscription with a nullable forObject root field keyed on the identityId variable. Their scalar type moves from yo.ScalarType to schema.CustomType. MarkConversationAsReadMutation becomes Mutation with the same method renames. The wider project probably has call sites of the old single-letter methods, and those need a look, along with anything that depends on the old interfaces.

Tests should cover several things. A response with every field present should map and marshal back unchanged. A null lastMessage should be accepted. A missing identityId or a missing root conversation should fail with the existing messages. A null lastMessageReadByUser should throw. operationId() and queryDocument() should return exactly the current strings. toString for both Data and QuitCoachConversation should keep its current text. builder().build() should return an operation with empty variables and the expected operation name.